When the device sends an unsolicited AT message, such as a music control event, while a command is still waiting for its reply, the service treats it as that command's reply. It cancels the command's timeout and moves the queue on too early. The real reply then arrives out of order, or the command never gets its timeout handling. Only the actual reply to the in-flight command should complete it.

Right now parseAtResult cancels the timer of curBleCmdTask whenever any AT result is parsed. It also removes the task's entry from mAtCmdMap and, at the end, calls nextBleCmdTask. It does not check whether cmdId belongs to the command we sent, so a spontaneous message from the device ends the wait for a different command. I want to decide once, at the top, whether this result is the reply. The cheapest signal at hand is the command bytes of the current task: if new String(curBleCmdTask.getCmdData()) starts with "AT+" plus cmdId in upper case, it is the reply. I compute that as isReply before the try. I use it both to guard the timer cancellation and to guard the final nextBleCmdTask call. The parsing and listener dispatch inside the switch still run for every message, so unsolicited events are still delivered.

Edge cases: with no current task, isReply is false and nothing advances. Cases that return early still skip nextBleCmdTask as before, and the comment should say so. The prefix match assumes cmdId matches how commands are encoded, probably without "AT+" and in any case. I should check that for a few commands. One whose name is a prefix of another could also match wrongly. A test should pin two things: an unsolicited music message during a pending command leaves its timer and queue position untouched, and the matching reply still advances.